SessionManager now lives in the container package, and its accessors are now getAccessToken() and getUser(). They replace getSessionKey() and getCurrentUser(). The comments screen still points at the old package and calls the old methods, so it no longer builds alongside the rest of the app. Loading replies, posting a comment and building the local reply should keep working exactly as before, with credentials and the poster taken from the relocated session holder. The fragment should follow the same convention as the other feed and tip screens.

CommentsFragment talks to SessionManager in three places. It fetches replies through a CommentsRequest built with the session key. onTipSubmitted posts the comment through a PostTipRequest that carries the key. createReply sets the current user as poster of the optimistic Reply2. All three use the old session package import and the getSessionKey()/getCurrentUser() names. Other screens, including BaseFeedFragment, LookTipsFragment, RefreshableListFragment, the tip view holders and LooksSearchFragment, are moving to the container package import and to getAccessToken() and getUser(). This file has to follow, or it breaks the build.

I'll keep this mechanical. I swap the import and rename the calls, and I leave the request constructors and the local variable name sessionKey in onTipSubmitted as they are. The request classes still take a plain String credential, so the access token goes into the same slot. Renaming the parameters inside the requests would widen the change for no behavioural gain. The cache logic is untouched: one minute when network is true, otherwise -1, keyed by CommentsRequest.getCacheKey(tip). The analytics event is also unchanged.

The edge case is a missing user. TipInputViewHolder's comment says getUser() returns null when nobody is logged in. createReply then sets a null poster, as it probably did before, so I'm not changing that here. I should grep the project for remaining getSessionKey, getCurrentUser and old-package imports. I also still need to check that getAccessToken() returns the value the server expects where the session key used to go. A test should check that CommentsRequest and PostTipRequest receive the token from SessionManager, and that the built reply's poster equals getUser().